The tests and the start command open the app by building SplashActivity directly. A phone's launcher does something else: it starts whatever activity the package's launch intent names. If the manifest's launcher entry changes, the tests keep passing while real starts would go somewhere else. Every start should go through the launch intent, the same way a phone starts the app.

Right now openLogin in LoginTest resets Apps.token and sets IS_FIRST. It then calls Robolectric.buildActivity(SplashActivity.class).setup() and waits through AppDriver.next(5000) for the LoginActivity. StartTest, AccountTest, OldScreensTest and StartProgram all have the same hard-coded entry. The class name is written into the tests instead of taken from the manifest, so the tests never check the launcher entry itself.

I want a single helper, AppDriver.launch(), that resolves the package's launch intent and builds that activity. Each of these call sites then uses it. StartProgram needs the Activity it starts, so launch() returns it. Callers that only follow later screens can ignore the return value. Once it is in place, the SplashActivity imports are no longer used in these files and can go, and so can the Robolectric imports everywhere but LoginTest. The helper should fail loudly if there is no launch intent, not quietly fall back to a fixed class. The existing assertion in openLogin, that login is a LoginActivity, still covers the path from launch to login.